The touch and key handlers in the game canvas use throwaway local names. The touch coordinates, once converted from screen pixels into design-space pixels, are called `xx1` and `yy1`, which look like typos of the raw `xx` and `yy`. The Back-key result is a bare `flag`, and the other canvas variants use `rc`, `value` and `_processed` for the same thing. Anyone reading the hit-box checks has to work out which coordinate space each number belongs to. The names should say what they hold and be the same across every canvas, with no change in behaviour.

Right now each touch handler starts the same way. It divides the raw `xx` and `yy` by the ratio of `gamemidlet.screenWidth` to `getSelectedDeviceTypeWidth()`, and likewise for height, and stores the result in `xx1` and `yy1`. Every hit box after that is written against those design coordinates, except the game-over boxes, which use half of them. The press path checks three pause-menu columns at x 0..160, 160..320 and 320..480, each for y 327..527. It checks the pause icon at x >= 400 and y <= 100, and otherwise passes the point to `ted.onTouch`. `pointerDragged` checks a middle band at x 115..300 and a left band at x 0..115, both for y 70..400, and these call `keyPressed(KEY_NUM6)` and `keyPressed(KEY_NUM4)`. `pointerReleased` does the same conversion too. In `onKey`, a local `flag` becomes true only for `KEYCODE_BACK` on ACTION_DOWN, and that value is returned.

Nothing is broken. The problem is readability. `xx1` next to `xx` reads like a copy of the raw value rather than a value that has already been scaled. The comments have to keep saying "design coordinates" because the name doesn't. The boolean is worse across the project: this canvas calls it `flag`, and the sibling canvases call it `rc`, `value` and `_processed`, all for "Back was consumed". I want one name that states the meaning, used everywhere.

I'm considering pulling the repeated scaling expression into a helper, since it appears in all three pointer methods. I'm keeping this change to renaming only. A helper would change the structure of three methods in every canvas variant, and it deserves its own review. A pure rename can be checked by eye and by the compiler: if one use is missed, the build fails rather than behaving differently.

There are a few edge cases to keep in mind even though behaviour must not change. The game-over branch already declares locals `x` and `y` as the halved scaled values, so the new names must not shadow or collide with those. Names that spell out "scaled" keep them clearly separate. The hit boxes share edges: 160 and 320 in the pause menu, and 115 in the drag bands. In each case the earlier `if` wins because of the else-chain. I must keep every comparison operator and bound exactly as it is so that this precedence stays. The Back handling must still return true on every screen, not only on the ones where it pauses or resumes, and other keys must still fall through as false.

The same boolean rename goes into each of the other canvas `onKey` implementations. In the one that used `_processed`, a comment refers to the variable by name, and that comment has to be updated as well, or it will point at something that no longer exists. The further files in the project that aren't part of this pass probably carry the same `xx1`/`yy1` pattern too. They still need a look so the naming ends up consistent rather than half-done.

A test for this should pin behaviour, not names. At a fixed screen-to-design ratio, it should check that a touch landing exactly on x=160 or x=320 in the pause menu triggers resume or restart as before. It should also check that a touch at design x >= 400 and y <= 100 during live play pauses and does not reach `ted.onTouch`. For drags, x=115 inside y 70..400 should still produce `KEY_NUM6`. On the key side, the test should assert that Back on ACTION_DOWN returns true on every screen and that any other key returns false.